In ExperimentStore, the field that holds the ReentrantTaskRunner is called `settings`, and the constructor's string parameter is called `str`. Both names are misleading or vague. They should say what they hold, so readers don't mistake the runner for configuration. Behavior must not change.

ExperimentStore keeps the ReentrantTaskRunner passed to its constructor in a private field named `settings`. It stores the string argument, named `str`, into `this.key`. The checksum path uses the field to call `getStore().report(ErrorCode.INVALID_JSON, e)` when parsing the snapshot JSON fails. The name `settings` suggests a configuration object, but it is actually the task runner. The parameter `str` says nothing about its being the key. I'll rename the field to `taskRunner` and the parameter to `key`. That mirrors the field it fills, and because the constructor already writes through `this.key`, shadowing is harmless.

This is a pure rename inside one class, and the field is private. The places to update in this file are the field declaration, the constructor assignment and the report call. I still need to search the rest of the file for any other `settings` references. Nothing outside should depend on the name, except perhaps reflection, which I should glance for. No behavioral test is needed beyond compiling and confirming that the existing tests still pass.